The callback base class for calls that answer with a single response is named ResponseCallback3. The name says nothing about what the class does. The numeric suffix makes callers guess how it differs from the plain ResponseCallback. It should be renamed to something that says it handles one response. Every user needs to be updated so the build keeps working and the behaviour stays the same.

Today ResponseCallback3 extends WebServiceCallback and implements DbListener and ResponseListener. Its own doc comment already describes it as a callback for calls that answer one response. It has three constructors: a no-argument one, a protected one taking an unused byte, and one taking an MGActivity. The name is the only problem, so I am doing a pure rename to SingleResponseCallback and keeping the same type parameter and all three constructors. I am not folding it into ResponseCallback or adding an alias. PaymentValueStore still imports ResponseCallback separately, and merging the two would be a behaviour change, not a naming fix.

In this activity, both anonymous subclasses use the protected byte constructor and override onResult. They need only the import and the class name swapped. The logic stays as it is, including loadPaymentValues appending to the list without clearing it. Every other user also has to move: PaymentValueStore's method signatures, GeofenceBusiness, LoadRouteCallback, the fuelling activities and the pager component. Files I have not looked at may still reference the old name, so I will do a project-wide search. A clean compile is the main check. The existing callback paths, such as selecting a value still sending the analytics event, should behave the same as before.